The notification tests that start the app from the MORE tab can't easily be reused by a test that needs the app started on another tab, such as one that opens pushes from the PURCHASES tab. They also leave state behind between tests. The last launched screen stays on the window, so its pager can lay out again later, and the shared click throttle keeps the value a tap forced on it. Tests that share these helpers need a clean launch and a clean teardown so they don't depend on what ran before.

Today launchToMore does three things at once. It sets up LauncherActivity with Robolectric.setupActivity, lets the start settle with AppRun.settle(1500) and AppRun.advance(6), and then taps the MORE tab and returns the holder. A push-routing test wants the first two steps only, because it switches the pager to PURCHASES itself and lets the notification handler pick the destination. So I'll split the launch-and-settle part into its own static helper and have launchToMore call it before tapping MORE. The helpers are static and the teardown is public, so another test class can import them and call new NotificationsTest().tearDown() in its own After.

The leak I'm worried about is the window. Every setupActivity attaches a new decor view, and nothing in tearDown takes the old one off. A pager built earlier on other tabs can then lay out again while a later test is driving a fresh activity. I'll read MainActivity.instance, which is probably the most recent screen since LauncherActivity likely extends or starts it (I still need to check that). If its decor view isAttachedToWindow, I'll remove it with removeViewImmediate. I'll do this before each launch and again in tearDown. The attach check keeps a second call harmless, and the null check covers a test that never launched.

The second leak is ThrottledClickListener.lastGlobalClickTime. tap reaches it by reflection and sets it to -100000 so the throttle never swallows a test click, and nothing puts it back. I'll pull the reflection into a small setter. tap will call it with the same negative value, and tearDown will call it with 0. tearDown now has to declare throws Exception because the reflection can throw. I'll reset the throttle first, before the backend stop and the EventBus unsubscribes, so it still gets reset if one of those steps fails.

A test should check that two launches in a row don't leave the first decor view attached, and that a click after teardown starts from a throttle of 0. The existing notification, area and badge tests should still pass through launchToMore as before. The new push test should run on its own and after the others, in either order.